The preferences observer in the channel-preferences base fragment is still an inline anonymous lambda, while the fragment's other handlers are moving into small named classes. I want it to use the existing list consumer so the code follows one pattern and the observer can be tested on its own.

Today `viewModel.preferences` is observed with an inline `Observer<List<ProfilePreferenceUiModel>>`. It is bound to `viewLifecycleOwner` and skips null values through `?.let` before calling `onPreferencesChanged`. There is already a `ListConsumer` class, but it is typed as `(List<String>?) -> Unit`, so it cannot serve this LiveData. I retype it to `List<ProfilePreferenceUiModel>`. Then the observer becomes `Observer(ListConsumer(this@ChannelPreferencesBaseFragment))`. This mirrors the named-class style used for the click listeners, rather than keeping another lambda. `onPreferencesChanged` has to stay visible to `ListConsumer` from outside the fragment.

One edge case needs care. `ListConsumer` uses `list!!`, which throws on null, where the current lambda ignores null. I still need to check whether `preferences` can ever emit null. If it can, the consumer should probably keep skipping it, because the current behaviour is to skip. A test should pin down two things: a non-null emission reaches `onPreferencesChanged` with the same list, and a null emission gets whatever handling is settled on. The lifecycle binding and the later call to `onPreferencesLoaded` stay as they are.